In the photo gallery's set-as/attach action, the two local URIs are named `wpUri` and `wpUri2`. Those names don't say which is the file copy and which is the MediaStore content URI that the chooser receives. They should say what each one holds, so the grant logic is easy to follow and hard to get wrong.

When the asset path is non-empty, the current code calls `copyImageToPictures(position, wallpaperEnabled)` to get a file URI for the copy in public Pictures. It then passes a `File` built from that URI's path to `getMediaStoreUri`. If the result is non-null, it becomes the data of an `ACTION_ATTACH_DATA` intent with read and write grant flags. The "wp" prefix hints at wallpaper, but the intent is a generic attach, and the "2" suffix hides the real difference. A reader could easily put the wrong one into `setDataAndType` and pass a raw file URI instead of the content URI.

I'll rename them `copyUri` and `mediaStoreUri` and update every use: the `getPath()` call, the null check and `setDataAndType`. Behaviour stays the same, including the existing null check on only the MediaStore result. There's no logic to test beyond a build and a quick check that attaching still opens the chooser. I'm applying the same naming cleanup to the numbered `uri2`/`scheme2` variables in the custom page's about:blank handling.